When a kinetic pattern provider or package distributor fails to push a pattern, the Jade tooltip that is supposed to show the failure status and the positions involved shows nothing in a real game. The diagnostics exist only on the server's block entity, and the client's copy, which Jade reads, never gets them. After a later push succeeds, the client should see the diagnostics cleared as well. Separately, when AE2 hands a pattern to these blocks through its normal pattern-provider path, they should run it themselves on the linked Create machine instead of pushing into adjacent blocks.

Right now `remember` and the successful branch of `pushPattern` update `diagnostics` and call `saveChanges()`. That marks the block entity dirty for saving, but nothing is sent to clients. The block entity also doesn't override the update tag or the update packet, so the client-side instance never loads the diagnostics or the crafts. The Jade plugin renders from the client instance, which explains the empty tooltip. The existing tests call `jade.tooltip` directly on the server block entity.

My fix has two parts. First, `m_5995_` returns `m_187482_()` so the full saved data rides on the update tag, and `m_58483_` returns `ClientboundBlockEntityDataPacket.m_195640_(this)`. Second, wherever diagnostics change, I trigger a block update with `level.m_7260_(pos, state, state, 3)`: after a successful push and inside `remember`. `remember` guards against a null level; the push path already dereferences `level`. I'm sending the whole saved tag instead of building a slimmer diagnostics-only tag because it reuses the existing serialization, and the client load path then matches what the game does. PackageDistributorBlockEntity gets the same treatment in both its failure and success branches.

The other part is the `PatternProviderLogic` built in the constructor. AE2's own `pushPattern` pushes into neighbours. I override it in an anonymous subclass so it delegates to our three-argument `pushPattern` with a null direction. BasicPackageDistributorBlockEntity gets the same override. The tests should rebuild a client block entity from `m_5995_()` or from the last `ClientboundBlockEntityDataPacket` in `sentPackets` and assert that the tooltip shows the failure status. After a successful push, the tooltip from the client copy should be empty.